The week-year field reads its value through a method named getWeekOfYear, though it returns the weekyear, not the week number. Code shared across fields, such as validity checks, wrapped adding and delegating wrappers, asks every field for its value through the common get(instant) accessor, so it cannot use this field. The field should answer get(instant) like the others and stop carrying the misleading name.

Right now WeekYearField reads its value through getWeekOfYear(long), which just returns weekChronology.getWeekyear(instant). The field's own add, set and getIntDifference call it to find the current weekyear. The DateTimeField base now extends DateTimeField2 and builds its shared behaviour on get(instant). isValid compares get against the minimum and maximum, and addWrapped wraps from get. So a field with no get implementation has no value for those paths. The old name is also wrong for what the method returns, and that invites mistakes near year boundaries, where week-of-year and weekyear really do differ.

I could keep getWeekOfYear and add a get that forwards to it, but that leaves two names for one value, and one of them is misleading. So I am renaming the method to get, keeping its @Override, and pointing the internal callers at it: the add path after the zero check, the early return in set, the re-read after setYear, and both sides of getIntDifference. The behaviour of those methods stays as it is. Any callers of getWeekOfYear on this class in other files still need a look and an update. A test should check that get returns the weekyear for instants in late December and early January that fall in a neighbouring weekyear. It should also check that isValid and addWrapped from the base now work on this field, and that add with zero returns the instant unchanged.